Our API client never sends the logged-in user's bearer token, and the 60-second timeouts it sets up never take effect. The HTTP client that carries both is built and then thrown away. The server address is also fixed in code, so tests cannot point the app at a local server. It should be possible to override it with the `fleetlet.baseUrl` system property and fall back to the production address when that property is unset. The client and its callers also use unclear one- and two-letter names that are hard to maintain and should become readable library names.

Right now the static block in ApiClient creates a client builder. It sets connect, read and write timeouts of 60 seconds and adds an interceptor that puts "Bearer " plus the static authToken on every request. Its last call appears to be the build, but the result is never stored. createService then makes a new Retrofit builder with a hard-coded base URL and a converter factory. It never passes a client, so Retrofit falls back to its default. The timeouts and the Authorization header never reach a real request. Nothing in this class assigns authToken either; whether anything else does still needs a look.

I'll keep the built OkHttpClient in a private static final field and hand it to the Retrofit builder on each createService call. I'm not building a new client per call because one shared instance keeps a single connection pool and dispatcher. The interceptor reads authToken when each request goes out, not when the client is built. So refreshing the token is enough: at the start of createService I read the stored UserInfo through AppPreferences.getUserInfo(context) and set authToken from getAccess_token(). If no user is stored, authToken becomes null. The login call happens before any user is saved, so that path has to keep working. The base URL comes from System.getProperty("fleetlet.baseUrl") with the current address as the default. The converter becomes GsonConverterFactory.

The callers have to move to readable types at the same time. FleetService gets Call with GET, POST, Path, QueryMap, Body, FormUrlEncoded and FieldMap. LoginActivity and CheckInActivity use enqueue with a Callback, handling onResponse, isSuccessful, body and onFailure. LoginActivity's permission check becomes ContextCompat.checkSelfPermission. CheckInActivity implements ViewPager.OnPageChangeListener, so its page callbacks probably need their readable names too. Further call sites may need the same treatment.

A test should set the system property to a local server and create a service with a stored user. It should then check that the request arrives with Authorization set to "Bearer " followed by that user's access token. When the property is unset, the production base URL should be used. A second test should confirm that a token change between two createService calls shows up in the next request.